The ImageBuilder table info for the GlobeXplorer provider cannot describe its table the way other table infos do. Callers that ask a TableInfo for a table description get nothing usable from it. It should report the table's name so it behaves like the other table infos.

ImageBuilderTableInfo implements TableInfo and already keeps a name, bounds and an image URL, but it offers no table description. Other table infos, such as the new raster one, answer getTableDesc with a ParamList keyed by "tablename". That tells me the interface probably expects this method now. Until ImageBuilderTableInfo provides it, it either won't compile against the interface or gives callers nothing to rebuild the table from.

I'll add getTableDesc, which returns a fresh ParamList and puts m_name under "tablename" only when m_name isn't null. When the name is null, the list is empty rather than holding a null value. I'm leaving the image URL out, because the description should name the table, not the image source. That is also why I'm not copying the raster table's "rasterurl" entry. The ParamList import has to come in as well. A test should check that a named instance yields exactly the one key with its name, and a nameless one yields an empty list.